The feedback result callback decides success by checking the server's err_no against a bare 0. The same magic numbers (0, 1006, 3001 and others) recur across the activity callbacks. Success and error checks should use the shared named response codes, so their meaning is clear and consistent.

Right now FeedBackResultCallback.handleResponse treats the response as successful when getErr_no() equals the literal 0. On success it shows "反馈成功" and finishes the activity. Otherwise it falls through to the error branch. Behaviour is fine; the problem is readability and drift. The same literal is copied into FeedBackSubmitCallback, HasCastListCallback, the forget-password callbacks, BorrowingListener and the invest callbacks, and some of those also hard-code 1006, 3001, 3002 and 2002. HttpResponeConstant in the api package already exists to hold these codes, so I'll compare against HttpResponeConstant.TYPE_OK and add the import, rather than invent a local constant per class.

TYPE_OK probably equals 0, and I should confirm that, or success handling silently breaks. Nothing else in this method needs to change. A test should check that err_no 0 still toasts and finishes, and that a non-zero code takes the else branch.